Some request classes expose the retry policy a second time through a property named `n`, which just wraps `retryPolicy` and `setRetryPolicy`. This duplication is unclear and adds noise. The request classes should offer only the standard Volley retry-policy accessors, and callers should use those.

Right now `ApiRequest`, an open `StringRequest` that always POSTs and forwards responses to a listener typed `in String`, declares a mutable property `n` of type `RetryPolicy`. Its getter returns `retryPolicy` and its setter calls `setRetryPolicy`. `PhoneSupportRequest` carries the same property with the same doc comment. The property adds no behaviour, and its one-letter name hides what it does. I am removing it from both classes along with the now-unused `RetryPolicy` import. That leaves `ApiRequest` as a bare constructor delegation. I considered keeping it with a clearer name, but that would still only duplicate what Volley already provides.

Because `ApiRequest` is open, subclasses or callers may still read or assign `n`. I need to search the project for those uses and switch them to `retryPolicy` or `setRetryPolicy` before this compiles. No test can check the absence of `n`, so a successful build is the check. A useful runtime check is that a request built with a custom retry policy still reports that policy back.